This file no longer compiles because several shared classes have moved to other packages: History, NotificationController, CrossProfileCaller, BackupProgressData and BackupState. Its imports need to point at the current locations so the backup-related service builds again alongside the rest of the module.

This class is a LifecycleService and ViewModelStoreOwner. It still imports History from common.debug.dump, NotificationController from common.notification, CrossProfileCaller from common.provider, BackupProgressData from common.model and BackupState from settings.constant. Those packages no longer hold the types. History now lives in securefolder.debug.dump, NotificationController in securefolder.notification, CrossProfileCaller in securefolder.provider, BackupProgressData in settings.model, and BackupState in settings.viewmodel.backup. The same relocation runs through many other files, for example the settings fragment that uses BackupViewModel and the move handlers, so I'm fixing this one the same way rather than adding type aliases or re-export shims in the old packages, which would hide where the types really live.

Only the import statements change. The class body and how it uses BackupViewModel, EventObserver and Koin injection stay untouched. I still need to check that no other files still reference the old common.* packages and that Koin module definitions point at the moved classes. Since nothing about behaviour changes, a successful compile of the module is the test that matters.